Choosing File > New or opening a project file throws away the open project without warning, so unsaved edits are silently lost. Both should first close the current project the usual way, asking about unsaved changes. Cancel should leave the current project and its diagram frames untouched.

Right now `newProject` calls `setCurrentProject(new DiagramProject())` and `refresh()` without looking at what was open. `openProject(File)` builds a `DiagramProject` and swaps it in once `openFile` succeeds. Neither path closes the old project, so there is no save prompt and unsaved edits vanish. The existing `closeProject(getWindow(), HandlingMode.DEFAULT)` already handles the question about unsaved changes and returns false on Cancel. I'll gate both methods on it rather than write a second prompt. `newProject` does nothing on false. `openProject` returns false before touching the file. Its javadoc should say that Cancel gives false, and that a file that cannot be opened is still reported.

This changes behaviour for the many tests that call `ctx.newProject()` on the shared `AppContext`. A leftover dirty project from an earlier test could now pop a dialog and block the run. Those tests should call `ctx.setCurrentProject(null)` first. The new test, in MainWindowTest, edits a saved project and presses Cancel on New. The project should stay the same and both frames should remain. It then opens the file and answers No. The reopened project should have one diagram and one frame.